The tree-viewer element comparer keeps its own private helper for null-safe hashing of names. It duplicates what the standard library already provides. I want the comparer's hashCode to rely on the standard null-safe hashing utility instead. Behaviour must stay exactly the same, including null handling and consistency with equals(). The aim is less hand-rolled code to maintain and review.

Right now hashCode(Object) in TreeViewerElementComparer picks a key for each element type and passes it to a private static hashOf helper. For SoftwareComponentVersion the key is getScvName(), for Namespace it is getNamespace(), for ServiceInterfaces it is the namespace of its Namespace container, and for ServiceInterface it is getName(). The helper returns 0 for null and value.hashCode() otherwise. That is exactly the contract of java.util.Objects.hashCode, so the helper is redundant.

My plan is to import java.util.Objects, call Objects.hashCode at the four sites, and delete hashOf. I'm choosing the single-argument Objects.hashCode over Objects.hash on purpose. Objects.hash wraps its argument in an array and would give different values, which is harmless for correctness but is needless churn. The fallbacks do not change: non-null elements still use element.hashCode() and null still returns -1. A ServiceInterfaces whose container is not a Namespace still falls through to the later branches. The hash-equals contract is untouched, since the same values are hashed. A test should check that equal elements hash equally and that an element with a null name hashes to 0, as it did before.